The avatar loading code relies on two classes with meaningless names, `oh` and `ok`. `oh` is the resolver that caches avatar images and queues fetch requests. `ok` is one queued request: a user id, its waiting handlers and a small/large flag. These names make `AvatarService` and its collaborators hard to read, search and review. Both classes should get descriptive names that say what they do. Every reference should follow, including the class names passed as strings to class loading, and behaviour must stay exactly the same.

`AvatarService` keeps one static resolver instance of type `oh`, created in its static initializer. It calls static helpers on that class: `oh.advance(resolver)` when service activity turns on, and `oh.getLocalCache` and `oh.getPrimaryCache` to clear caches under the shared lock. In two callbacks it also calls `removeOperationHandler` with a class obtained through `AvatarService.loadClass("unnamed.oh")`, cached in `resolverClass`. The resolver in turn builds its `ObjectPool` from `loadClass("unnamed.ok")`. Nothing in the name `oh` or `ok` tells a reader that these are the avatar resolver and its queue entry.

I am renaming `oh` to `AvatarResolver` and `ok` to `AvatarQueueEntry`. That means moving each into its own matching file and updating every type use, cast, static call and constructor. The risky part is the string literals. The compiler will not catch a stale "unnamed.oh" or "unnamed.ok", and a miss would only fail at runtime when `loadClass` runs. That happens on the first fallback delivery path, or when the resolver is constructed. So the literals must become "unnamed.AvatarResolver" and "unnamed.AvatarQueueEntry", keeping the `unnamed` package prefix. I prefer a rename over wrapping the classes or adding aliases, because aliases would leave the opaque names in place.

Beyond `AvatarService`, the resolver file itself and `AvatarQueueEntry.getDefaultImageId` (which reads the default avatar codes) need updating. Other files probably still reference `oh` or `ok`, so I need a project-wide search, including for string uses. A test should construct `AvatarService` so its static initializer runs, then trigger both fallback delivery paths. It should confirm that `loadClass` resolves both renamed classes, and that clearing the local and remote caches still works.